When a user submits a report with images, and the submit is pressed again (for example, a retry after a failure), the upload chain continues from stale state. Image URLs get misplaced or duplicated, or the report is sent more than once. Each submit should upload cleanly from the start and send exactly one report.

On submit, the activity captures whyReportContent and then either sends the report directly or requests an upload signature. After that, onUploadVideoSuccess handles each finished image: it builds fileUrl from domain and the response key, stores it, and presumably advances count. The final report goes out after the last image. Nothing resets count or clears the urlPic slots between submits. A second submit therefore starts with count already at or past picList.size(), and old URLs are still sitting in urlPic. I reset count to zero and blank every urlPic entry at the start of each submit. I blank the entries instead of clearing the list because other code probably expects one slot per image.

A reset alone doesn't cover callbacks that arrive after the chain has finished, such as a late response from an earlier attempt. So onUploadVideoSuccess returns early when count is at or beyond picList.size(). A test should submit twice with images and check that urlPic holds only the second run's URLs and that exactly one report is sent. It should also check that an extra success callback after completion does nothing.